The four-image collage screen is hard to maintain because many names say something different from what the code does. A field called a thumbnail size actually holds a request code. The four slot request codes have vague names. A config field is named as if it were a manager. The two gallery result callbacks are named "select" and "crop" when they really handle slot picks and background picks. The click handlers for the four image slots have unrelated, inconsistent names. Please make the names match what each piece does, slot by slot, without changing how the screen behaves.

Right now the activity keeps a static int `thumbnailSize` set to 150. From how it is set up, it is probably passed around as a request code for picking the background image, not used as a size, so the name is misleading. The slot request codes `codeOne` through `codeFour` are set to 1000, 2000, 3000 and 4000 under a comment that calls them request codes for the four slots, but the field names give no hint of that. The `galleryManager` field is typed as the gallery library's `CoreConfig`, so the name suggests more than it holds.

The callbacks are the most confusing part. `selectListener` is built from `FourCollageImagePickListener`, and `cropListener` is built from `FourCollageGalleryResultListener`. Judging by where each one goes, one handles images picked for a slot and the other handles a background pick, and neither one really crops. The four `selectImage` views get click listeners named `FourCollageGalleryClickListener2`, `FourCollageClickListener2`, `FourCollageGalleryClickListener` and `FourCollageCropClickListener`. Nothing in those names says which slot each one serves, and the "2" suffixes and the "Crop" label are unclear.

I want a pure rename with no change in behavior:
- `thumbnailSize` becomes `backgroundPickRequestCode`.
- The slot codes become `pickRequestCode1` through `pickRequestCode4`.
- `galleryManager` becomes `coreConfig`.
- The callbacks become `slotPickCallback` and `backgroundPickCallback`, backed by `FourCollageSlotPickCallback` and `FourCollageBackgroundPickCallback`.
- The slot click listeners become `FourCollageSlot0PickListener` through `FourCollageSlot3PickListener`.

The zero-based slot numbers follow the order in which they are attached to `selectImage1` through `selectImage4`. I could instead add comments and leave the names alone. But the listener classes live in other files and reach into this activity's fields, so every reader would still have to map the old names to their meaning. Renaming fixes it where the names are used. I keep the values (150, 1000–4000) and the attach order exactly as they are.

Since the fields are package-visible or static and the listener classes take the activity, the renamed listener and callback classes need their own files renamed. Every reference to the old field names in those helper classes also needs updating, and that still needs a look across the project. In particular, anything that reads the old `thumbnailSize` or `galleryManager`, or calls `selectListener` or `cropListener`, must switch to the new names, or the build breaks. I also have to keep each callback paired with the right role. `slotPickCallback` takes over the former `selectListener` instance and `backgroundPickCallback` takes over the former `cropListener`, so no request code ends up routed to a different handler.

To check the result, tapping each of the four slots should still open the picker with codes 1000, 2000, 3000 and 4000 respectively. A picked image should land in the matching slot. The background pick path should still use code 150 and update the background as before. A compile across the project, plus a manual pass over all four slots and the background, should confirm nothing was mis-wired.